On the exchange screen, the delivery address for express ("快递发货") orders behaves badly. If the user has addresses but none is flagged default, no sensible address is shown. Picking an address from the address screen doesn't bring the address panel into view. The confirmed exchange also doesn't carry the chosen address id or the recipient phone. Express orders should always show, and submit, a real address and its phone.

Right now, when the address list loads, the code shows has_address and loops for an entry with isIs_default(). If none is flagged, UserAddress keeps whatever it held before, which may be nothing, and showAddress displays stale or empty fields. When an address comes back through the intent's "address" extra, UserAddress is replaced and showAddress runs. The no_address/has_address visibility is left alone, though, so a user who started with no addresses still sees the empty state. ExchangeCallBack captures phone from reg_phone and leaves uoid empty. Its doc says only onSuccess swaps in the express values, so onError logs the wrong ones.

I'll default UserAddress to the first list entry before the default-flag loop. That branch already shows the panel, so I'm assuming the list is non-empty there. That's worth confirming. In the intent path I'll toggle the two panels before calling showAddress. In ExchangeCallBack I'll choose the values when the callback is created, based on commodity.fa_way equal to "快递发货": user_phone and UserAddress.getId() for express, and reg_phone with an empty uoid otherwise. Doing it in the field initialisers means both onSuccess and onError see the same values. That assumes UserAddress isn't null for express orders at confirmation, which still needs a look. Tests should cover a list with no default, an address returned via intent after an empty state, and the logged phone and uoid for express versus other fa_way.